The query builder is hard to work on because many of its classes have opaque names that say nothing about what they do: the query model, the canvas, the shortcut bar, the column drag-and-drop handler, the table search dialog, the criteria grid model and the error dialog, among others. A few readable names are also misleading. For example, the grid component is called a table model, and the "Build SQL" button's action has a generic name. Every class should carry a name that describes its role so the code can be read and maintained. Behaviour must not change.

QueryBuilderFrame is the hub of the query builder. It owns the query model, the column transfer handler, the canvas, the shortcut bar, the table search dialog and the criteria grid. Nearly every one of those types has a name I cannot read meaning into: gu16e9ua25c_ua09b_protected for the model, yua0ea__u16b4_9 for the canvas, I_ua1ce_u352_if for the grid model whose COLUMN, TABLE, SORT_TYPE, GROUP_BY and CRITERIA constants configure the editors. The class comments on these types already say what they are. The model's comment calls it "the query", the canvas's comment calls it the canvas, and the handler's comment describes column drops. So I can name each one from its own documentation rather than guessing.

The names I'll use are QueryModel, QueryCanvas, ColumnTransferHandler, CriteriaGridModel, ShortcutBar, TableSearchDialog and MessageDialog for the one used in error(). Two readable names also need to go because they mislead. CustomizedTableModel is built from model.grid plus a customize callback, and it is what the frame holds as the visible grid, so it is probably a scroll-pane wrapper, not a model; CustomizedGridScrollPane fits that better. FrameAction is the action behind the "Build SQL" button, so BuildSqlAction. On the canvas side, the transfer handler and ActionContext, which is really a mouse listener for the popup, become CanvasTransferHandler and CanvasPopupListener. The shortcut type used by the tests becomes TableShortcut, and the cell type in the canvas renderer becomes ComponentGraphCell.

I'm deliberately not renaming methods in this pass. aSa(), iy(), gK() and the canvas's a(GraphModelEvent) stay as they are, even though they are just as unclear. Changing method names widens the blast radius into every caller. Keeping this to type names makes the whole thing a mechanical rename that the compiler checks completely. Method names can come in a follow-up. The same goes for field names like cfY in the transfer handler.

What else has to change: each renamed class's source file has to move to match its new name, and with public classes like QueryCanvas that is mandatory. QueryCanvas is public and used outside its package. The data binder imports it and declares a local of that type in restore(), so that import and local declaration must follow. QueryModel declares the grid field with the criteria grid type, and QueryCanvas refers to the model type and to the canvas handler and listener. The test class refers to the grid model constants and the shortcut type throughout. I'll search the whole project for each old identifier, including any reflective or string-based references such as serialized class names in saved query files. Those would break silently if persisted data records class names; that needs a look before I rename anything that gets persisted.

One edge to keep in mind is visibility. The renames must not change any access modifier, because the frame still reaches package-private fields like model.grid and model.tables. The constructors keep their signatures, so construction order in the QueryBuilderFrame constructor stays exactly as it is: canvas, then shortcuts, then grid with this::customize.

For testing, the existing QueryBuilderFrameTest scenarios are the right guard. They tick a column on the canvas and fill grid cells by CriteriaGridModel constant, they add a table twice and check the CUSTOMER2 alias, and they round-trip a shortcut through a saved file and compare name, qualified name and keystroke. They should pass unchanged apart from the type names. A clean build across all modules confirms no stale reference remains, and the saved-file round trip confirms that data saved after the rename still loads.